When GlobalPlayActivity restores the saved play list, it sets the title on playerInfoTitle without first checking that the view exists. If it is null, restoring the list crashes the screen. The play list should still be restored and the current index set, and the title should be updated only when the view is there.

When the restored list is not empty, the code clears PlayerService.playList and refills it. It then calls playerInfoTitle.setSelected(true), walks the list to find the entry to use for PlayerService.CURRENTINDEX, and finally sets the title text from that entry's getBelongsTo_name() and getName(). Both title calls assume playerInfoTitle is set. If this code runs before the view is bound, or after it is gone, it throws before the index is chosen. That leaves the shared PlayerService state only partly updated. I think that is the likely way it fails.

I'm keeping the change small. I'll guard each of the two title calls with its own null check. The list copy and the index loop still run, so PlayerService state gets restored even without a title view. I'm not moving the whole block or returning early, because that would skip the state update.

GlobalFragment has the same block and needs the same guards. A test should drive restoration when the title view is missing. It should check that there is no crash and that playList and CURRENTINDEX are filled in.